The settings screen's photo job (J13) is only half tested. The current test covers picking a photo from the gallery. It never covers taking one with the camera. It never checks that the chosen photo appears on the band's page in the main screen. It removes the photo through a chooser it builds by hand rather than by tapping the photo on the settings screen. The test should follow a caretaker through gallery, camera and remove, all from the settings screen. It should also prove that the photo the caretaker ends up with is the one the main screen shows, so a broken camera path cannot go unnoticed.

Today galleryPhotoIsCroppedStoredAndRemoved opens the settings screen, taps band_photo and picks row 1 of the chooser dialog, which is "select from gallery". It feeds back an 8×8 PNG and expects a CROP request. It then writes a fresh 8×8 PNG to the crop's EXTRA_OUTPUT and checks that the file under photos/ and picture_id are stored. For removal it builds a PhotoSelectionActivity directly, with bandId and bandPhotoUri extras, and clicks row 0. The camera branch, ACTION_IMAGE_CAPTURE, is never run. Nothing checks what the rest of the app does with the stored file.

The test also has a weakness in how it fakes the crop. It writes its own square to the output, whatever it was handed. That means the stored photo would look the same whichever source fed the crop, and a path that passes the wrong file along would still pass. I want the fake crop app to behave like a real one: copy the file it receives in getData to the EXTRA_OUTPUT it is given. Then the picture that comes out of the pipeline is the picture that went in. If the gallery photo is 8 pixels and the camera photo is 16, the size alone shows which one won.

So the test becomes one story. First the caretaker picks from the gallery and the usual stored checks run. Then they choose the photo again, now with a photo already stored, and take row 1. Since the old removal used row 0 on a chooser that had a photo, rows probably shift once a photo exists, and row 1 is then "take photo". I assert ACTION_IMAGE_CAPTURE so a wrong guess about the row fails loudly. The fake camera writes a 16×16 PNG to the EXTRA_OUTPUT it was given and answers with no data. After the crop, I open the main screen and read band_photo on the band's page. Its drawable's intrinsic width must be 16. Last, choosing row 0 from the settings screen must finish the chooser, delete the stored file and clear picture_id.

To avoid repeating steps I will use two small helpers. One opens settings, taps the photo and clicks a chooser row. The other receives the photo app's answer, expects the CROP intent, copies input to output, delivers the crop result and pumps the main looper until the chooser finishes. The pumping keeps the existing loop with its 500 × 10 ms limit. Opening the main screen and finding a band's page should reuse openMain and page from BandMainActivityTest rather than copying them. Those need to be static and reachable from this package, which I still have to check.

There are edge cases. Files.copy without a replace option throws if the target already exists. The second crop will therefore fail if the app reuses an output file that is still present from the first round. That is worth knowing, and I need to look at where the crop output lives. The 16-pixel check relies on a BitmapDrawable's intrinsic width matching the bitmap at the test's default density; if it does not, the assertion needs rethinking. The camera result carries a null intent, so the app must take the picture from the output URI it handed out and not from the result data.

The test should pin down several things. The gallery and camera requests use the right actions. Both go through crop. The stored path and picture_id match. The main screen shows the latest photo, the camera one. Removal started from the settings screen deletes the file and clears the record.